The screen-metric helpers in app.util are now read as properties: `density` and `screenWidth`. Call sites that still import and call the old `getDensity()` / `getScreenWidth()` functions no longer build. Each caller needs to use the property form so the project compiles again. Pixel results must stay the same.

ShapeDrawableFactory converts a dp stroke width to pixels by calling `getDensity()` from app.util. It multiplies that by `strokeWidth`, truncates to Int, and uses 1 when the result is zero or below so a thin stroke never vanishes. The utility now exposes density as a property, so the import and the call have to become `density`. Wrapping the property in a local shim would only keep two names for the same value alive. The arithmetic, the `toInt()` truncation and the `> 0 ... else 1` fallback all stay exactly as they are. Only the way the value is fetched changes.

Other callers need the same switch: UpgradeManager, TranslucentActivity and LoginDialog. LoginDialog also moves its `screenWidth`, `showToast` and Logger imports to the app packages, and I should make sure nothing else still imports the old names. A test should pin that density 1.5 with width 0.5 still gives a 1-pixel stroke. It should also check that a normal width still scales by density and truncates as before.